The shared helper in com.instabug.bug is named b_2 and its members are v, q and r. From a call site you can't tell that one records an exception, one logs an analytics event and one shows a toast. The loyalty screen and many other Java and Kotlin files depend on it. Readers should be able to understand these calls without opening the helper. Behaviour must not change.

In the loyalty screen, b_2.v(e) runs in the catch block around the refresh-token request. b_2.q(firebaseAnalytics, "My_Quest_Submit_Success") runs when the contact-us response carries a message. Elsewhere, b_2.r(context, text, Toast.LENGTH_SHORT) shows the "check your internet connection" toast. None of these names say what the call does. The fix is to rename the class and its methods rather than add wrapper methods beside them. Wrappers would leave two names for the same thing, and the old cryptic ones would keep spreading. So b_2 becomes SharedHelpers, v becomes recordException, q becomes logEvent and r becomes showToast. Arguments and call order stay exactly as they are.

A rename touches every caller in the same step, otherwise the build breaks. That covers the Java imports in the loyalty and user-loyalty activities and the recharge web bridge, the Kotlin import in Astrologerslist, and the fully qualified calls in WalletRechargeFragment, LoginSignUpRunnable and LocationClickListener. The helper class itself is renamed too, and I still need to search for any remaining b_2 references, including reflection or ProGuard rules that might name the class. No test needs new assertions. A clean compile of both the Java and Kotlin sources, plus the existing tests, is enough to confirm that the same events and exceptions are still reported.